The "Mask collection in-place" action still talks to the masking unit in the old way. It reads connections from the unit's connection settings, points the unit at its source through a masking rule, writes to the tab's action log and reloads a generic selection. The unit now keeps its source and target as collections that each carry their own connection, and it has its own action log. In-place masking, with its undo and redo, should work against that model. The target should become the source collection on the source's own connection. Undo should restore the previous target exactly, connection included.

Today `maskInPlace` takes the source connection from `getConnectionSettings().getSourceConnectionInfo().getConnection()` and uses it when it looks at the source database's views. It then builds two `CollectionMaskState` snapshots. Each snapshot pairs `unit.getConnectionSettings().getTargetConnection()` with the database and collection names from `unit.getTargetCollection()`. Between the two snapshots it calls `setMaskingRule(new MaskingRule(...))` with the source collection's names and config, and resets the settings. Redo and undo rebuild a `MaskingRule` from the stored mask. They then reload through `getSelection()` and log through `getItem().getTab().getActionLog()`.

The need comes from the unit's new shape. Other actions, such as the new source-change command, already call `unit.setSourceCollection` and `unit.getActionLog()` directly. So the unit now probably holds source and target as `CollectionMask` values, each with its config, and keeps its own log. Under that model, the snapshots' connection should come from the target mask itself and not from a separate settings object. Pairing a connection from one place with names from another is fragile. If the target is repointed to the source's connection, the settings' target connection may not follow. The snapshot would then record the old connection with the new names, and undo would restore something that never existed. Taking the config from `getTargetCollection().getConfig()` keeps connection and names together.

For repointing I use `setTargetCollection(CollectionMask.create(config, db, collection))` and not `setMaskingRule`. `MaskingRule` still exists and is used by the masking-edit command, so I am not removing it. Here, though, the action wants the target collection itself, and setting it directly says that. It also drops the import from this file. I could build the mask once and share it, but I create a fresh one from the stored fields in redo and undo. That mirrors the old rebuild-from-stored-values approach, and the unit never holds the same object that sits in history. The source connection for the view lookup likewise comes from `getSourceCollection().getConfig()`.

The rest of the flow keeps its ordering. The pre snapshot is taken before the target changes, and its settings are copied because `reset()` clears the live object. The post snapshot holds the live settings uncopied, and redo applies a copy of them. Undo and redo both copy again, so history entries stay independent of later edits. A null views list is still treated as no views. The feature gating and early returns around this method remain as they are.

The other touch points follow the same model. Log entries go to `getItem().getActionLog()` with the same three labels. The view refresh goes through `TabContext.getMappingTree().reload(...)` in place of `getSelection()`. That probably depends on `TabContext` exposing `getMappingTree` now, which I need to confirm in the panel, which now implements `TabContext`. I should also check that nothing else still calls the removed unit accessors for this action.

A test should run the action on a unit whose target sits on a different connection from its source. After execute, the target's config, database and collection should equal the source's, and the settings should be reset. After undo, the original target should return with its original config, not merely its names, along with the original settings. Redo should reapply the source target. Each step should add the expected label to the unit's action log. Editing settings after redo should not change what a later undo restores.